The drawable lookup in IdentificationScoreView uses terse local names (`i`, `d`) that hide what they mean. They should be renamed so the method reads clearly: the index is a score level and the first lookup is a cached image. Behaviour must stay exactly the same.

The method turns a score into an index by adding halfStepSize and dividing by stepSize. The comment explains this rounds to the nearest level, and that the clamp in setScore keeps the index within 0..6. It then returns the entry in drawables if one exists. Otherwise it loads the image through ContextCompat.getDrawable, stores it, and throws if nothing is found. The names `i` and `d` make a reader work out that `i` is the level and `d` is the cached image. I'll rename them to `level` and `cached`.

This is a pure rename, so the arithmetic, the null check, the caching and the exception text stay as they are. I don't refactor the rounding or the clamp. A related cleanup elsewhere renames lambda parameters in DownloadProjectsActivity. No new test is needed. A score of 50 should still map to level 3 and 100 to level 6.